Two rotation tests for the bonus membership consent screen each repeat the same long opening. They launch the screen, wait for the nudge text, tap accept, and wait for the marketing permission question. Because this setup is copied in both tests, any change to the nudge wording, the intent, or the dialog class has to be made twice, and the copies can drift apart. I want both tests to share one setup for reaching the marketing permission question. What each test checks after that point should stay exactly as it is now.

Right now `theMarketingPermissionsQuestionOutlivesARotation` and `theQuestionAskedOnceMoreOutlivesARotation` both open the same way. They get the `NdaApplication` context, then build and set up a `BonusConsentActivity` through `Robolectric.buildActivity` with an explicit intent. They wait with `until` until `descriptionText` holds the exact Danish nudge sentence. Then they click `acceptButton` and wait until the fragment manager holds an `UpdateMarketingPermissonsDialogFragment`. The two blocks are identical and differ only in what happens afterwards. The first test recreates the activity. The second clicks `no_thanks_btn` to reach `MarketingPermissionAdditionalDialogFragment`.

The problem is duplication and nothing else. Nothing about the behaviour is wrong. The long literal nudge text is the most fragile part, since a wording change would have to be made in both places. So I'll move the shared opening into a private helper in the test class. It runs the same steps and returns the controller, and each test keeps its own specific steps. The helper's return type is `ActivityController<BonusConsentActivity>`. That means importing `org.robolectric.android.controller.ActivityController`, because the type now appears explicitly and is no longer inferred inside each test.

I considered moving this into a `@Before` method with a controller field. I decided against it. Other tests in the class probably don't all want an activity that is already sitting at the permission dialog. A field would also hide the controller's lifecycle, and each test ends with its own `pause().stop().destroy()`. A helper that returns the controller keeps ownership and teardown inside each test and reads clearly at the call site. I'll also name the helper for what it achieves, asking for the marketing permission, rather than for the clicks it makes, and give it a short doc comment.

As for edge cases, the helper must return only after both `until` waits pass. Then the callers see the same state as before: the dialog fragment is present, and the activity is not yet recreated. Each call builds a fresh controller, so the two tests still don't share an activity instance. Any repository state they touch, such as the marketing consent read with `runBlocking` at the end, behaves exactly as it did before.

No production code changes. The check is that both tests still pass unchanged in what they assert. After rotation the first still finds the question. The second still reaches the follow-up question, and the consent still ends up active. The refactor must not loosen either wait condition, so I'll keep the nudge text and the fragment type checks word for word inside the helper.